When a teacher signs in through the homework app's own login screen and their session then expires, the background service that uploads corrected work cannot sign in again. That screen never saves the password, so the upload is lost. Signing in there with "remember" checked should let an expired-session upload recover, just as it does after the other login.

When the upload service gets error code "008899", it reads "userId" and "LAST_LOGIN_PASSWD" from Remember. It decrypts the password with EncryptUtil and calls HomeWorkApi.build().login before retrying. Its comment says assign's LoginActivity stores that value encrypted. The homework LoginActivity, the one that leads to MainTeacherActivity, saves userName, userType and userImgPath but never writes the password. So after that login the retry has nothing to sign in with. I'll make that screen store EncryptUtil.encrypt of et_passWord when cb_remember is checked, and an empty string otherwise. This respects the user's choice and keeps the format the service already decrypts, so the service logic stays as it is. I'm only rewording its two comments so they no longer credit one login alone. When remember is unchecked the stored value is empty. I still need to check what EncryptUtil.decrypt does with "" and how the failed re-login is then reported.

The test should check the remember box during sign-in and let the screen's pending main-looper work run. It should then force an expired token with setToken("expired") before starting the service. Finally it should assert that the answer for testDetailId 81113 reaches the server, which proves the re-login with the saved password worked.